The login and account screens compare server result codes against a bare 20000 literal wherever they decide whether a response succeeded. The success code is hard to find and easy to mistype, and changing it would mean editing every screen. The check should read as "success", be defined in one shared place, and behave exactly as today.

Three callbacks in this activity treat any code other than 20000 as failure. The send-code result resets sendType to 1 and toasts the server message. loginByPhoneSuccess hides the loading view and toasts. getUserDetailSuccess hides loading first, then checks the code. The same literal is repeated across the sibling login screens: splash, password login, register, change password, role select, teacher grade select and student tag. So the fix belongs in a shared constant on BaseResult in the core Http package, not a private constant per activity. A per-class constant would keep the duplication and let the screens drift apart.

Every comparison becomes BaseResult.SUCCESS. Each file needs the import, unless it already has one, which still needs a look. StudentTagActivity uses the value as a switch case label, so SUCCESS has to be a compile-time constant int, static final, not a getter. The comments that mention 20000 stay accurate as long as the value is unchanged. Behaviour must not move. A test should check that code 20000 still takes the success path and any other code takes the failure path, with the same toast and sendType reset.